The test suite labels its classes and methods with job codes such as "Job R8" in javadoc and "r8_" prefixes on test names. These codes mean nothing to a reader and tie the tests to an outside plan. Test names and class comments should describe the behaviour under test.

ErrorReportingTest has a class javadoc that begins "Job R8:", and its one test is named r8_failedFetchShowsToastAndReports. The test body clears the FirebaseRemoteConfig URL property, calls fetchAndActivate, and then checks the toast and the ErrorReporter. The prefix and the job label add nothing to that description. They only point to a numbering scheme, so I drop both and keep the rest of the sentence and the method name. Renaming the method to failedFetchShowsToastAndReports is safe for JUnit, because the @Test annotation is what runs it, not the name.

The same cleanup applies to the sibling tests. HomePagesTest has h11 to h13, AppRepositoryTest has d1 to d7, and RemoteDataTest has r1 to r5 and r7 plus a javadoc that cross-references R6 in SettingsStartTest. All of them should lose their codes in the same way, so the suite stays consistent. RemoteDataTest has two r4 methods, and once the prefixes are gone their names are still distinct. I still need to check whether any build filter or script selects tests by these prefixes. No assertions change, so behaviour is pinned by the existing test bodies.